The promo description code in the discount promo adapter walks each promo's discount rules to build the "Pembelian :" text. Every one of those loops uses the counter name `iii`, which says nothing about what it counts. This sits next to another counter `i` in the same methods, so the code is hard to read and easy to misread. I'd like these loops to use a name that clearly says it indexes the discount rules. The generated description text must stay exactly the same for every promo type. Only readability should improve.

Each promo type's branch builds a `descnya` string that starts with "Pembelian : \n". It then loops over `discountRulesItem` with a counter called `iii`. A rule with a non-zero `SkuId` is looked up through `viewModel.skuRepository.getSkuByIdNoLiveData`. A rule whose `SkuId` is 0 is looked up as a group through `getGroupBySku` using `GroupProductId`. Each lookup appends a line with either the found name or a not-found marker, followed by per-type fields. One branch handles both kinds in a single loop, in list order. The branches the comments call types 3, 5 and 6 use two loops: all SKU lines first, then all group lines. Type 3 group lines carry only `LOGICAL`. Type 5 formats `NOMINAL` as Rupiah through `Util.getSeperator`, and type 6 prints `NOMINAL` as it is.

The problem is the counter name. `iii` appears dozens of times, inside `discountRulesItem.get(iii)` calls. Just above, in at least the first branch, there is a separate `i` that is incremented. A reader has to check carefully which counter is which, and a slip between `i` and `iii` would be easy to make and hard to spot. I want the name to state what it indexes, so `ruleIndex`.

I considered two bigger changes. One is to pull `discountRulesItem.get(...)` into a local rule variable, or switch to an enhanced for loop. The other is to pull the repeated SKU-line and group-line building into shared helpers, since the four branches are near copies. Both would read better, but they change structure across four branches whose output formats differ in small ways: which fields are printed, the Rupiah formatting, and whether a line ends in "\n" or a space. A plain rename cannot change behaviour, so it is the right first step. The restructuring can follow once the output is covered by tests.

Two things to check for scope. The types 3, 5 and 6 branches each declare the counter twice, in two loops one after the other in the same block. A for-loop variable's scope ends with its loop, so declaring `ruleIndex` twice is legal, just as `iii` was. The new name must also not clash with any other local in these methods. `i`, `id_group`, `hasGroup`, `descnya`, `s` and `gs` are all different. It is probably worth a quick search of the rest of the class for an existing `ruleIndex`, but a field of that name would only be shadowed inside the loops, not a silent change. Every use of `iii` inside each loop has to be renamed, including those in the `GroupProductId`, `CONDITION`, `QTY`, `NOMINAL` and `LOGICAL` reads. The comments that explain per-type formatting stay as they are.

Nothing else needs to change. The counter is local to these loops, so no callers, layouts or other classes are involved. The indentation in the type 6 branch is a little off, but I am leaving it alone so this stays a pure rename.

A test should pin down the description string for each promo type. The inputs should cover a mix of SKU and group rules in interleaved order, with one unknown SKU id and one unknown group id. It should assert the exact text, including the ordering differences between the single-loop branch and the two-loop branches, and the type 6 group lines that end with a space. The same assertions should pass before and after the rename, and they also give a base for the later refactor into shared helpers.